The visit fragment and several related activities and adapters are littered with explicit casts that do nothing. Examples are casting a message list entry to String, a description entry to String, a work item to WorkItemVO, a sub-business type to SubBnsTypeVO, an int extra to int, and a string extra to String, even though these values already have those types. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the code harder to read. We want these casts cleaned out across the visit screens without changing behaviour.

Right now VisitFragment casts values whose static type already matches the target. data.getStringExtra("date") already returns String, so (String) adds nothing. data.getIntExtra("position", -1) already returns int, so (int) adds nothing. ex.getMessageList().get(0) and exflge.getFlagmessageList().get(0) are cast to String before going to ToastUtil.toast. visitVO.getWorkitem().get(orderItemPosition) is cast to WorkItemVO. subBnsTypeList.getList().get(0) is cast to SubBnsTypeVO. dataItem.getDescData().get(2) is cast to String before putExtra. These casts only compile as redundant because the getters are probably declared with generic element types now: List<String> for the message lists and descData, List<WorkItemVO>, List<SubBnsTypeVO>. The casts look like leftovers from when those lists were raw. I should check each getter's declared return type before dropping a cast. If any is still raw, removing the cast would change which overload is chosen or fail to compile.

I am simply removing the casts, not adding helpers or wrapping the lists, because the types already carry the information. Adding a typed accessor such as a "first message" method would be a bigger change than this cleanup calls for. One point needs care: intent.putExtra("title", ...) and ToastUtil.toast(...) must still resolve to the same overloads. With a String argument, putExtra still resolves to the String overload. I should confirm that toast takes a String, or has a String overload, so it does not silently pick a resource-id or CharSequence variant.

Behaviour stays the same, including the existing fragile spots, which I am not fixing here. get(0) on an empty message list still throws IndexOutOfBoundsException. get(orderItemPosition) still depends on workItemClick having set the position. The title extra is still only set when descData has more than two entries. Without the cast, a ClassCastException can still come from these lines through the cast the compiler inserts for generic elements, but that is moot if the lists are properly typed.

The same cleanup is needed in the sibling classes that repeat these patterns: VisitDetailActivity, NewVisitFragment, AssistOrderDetailActivity, NotifyMsgListActivity, AddVisitActivity, VisitAdapter, TempVisitActivity and Html5Activity. That includes the (Serializable) cast on enridata and the GpsInfoVO cast in the adapter, where enridata's declared type and the gpsinfo list's element type should be checked first. There is little to unit test here. The main check is that the project compiles with no new warnings. A quick check should also confirm that error toasts still show the first server message, and that the date and position results from onActivityResult still reload or update the schedule as before.